Across the Slike player integration, library types are imported under local aliases, so one type goes by several names. `AdsStatus` is `AdStatusEvent` in one place and `AdStatus` in others. This makes code harder to read and search. Refer to each library type by its real name everywhere.

In this dispatch file, `in.slike.player.v3core.AdsStatus` is imported as `AdStatusEvent`. The single use is in the kind 14 branch, which casts `argument` to that alias before resizing the player container's `AspectRatioFrameLayout`. Other player files alias the same class as `AdStatus`, and alias `Status`, `Pair`, `SAException` and `TrackingAttributes` as well. A reader meets several names for one type and cannot grep for it reliably. I drop the alias, import `AdsStatus` directly and cast to `AdsStatus`. The behaviour is the same, since the alias and the real name point at the same class.

The `SlikePlayer2 as PlayerController` alias in the other files is a separate question, so I leave it alone here. If I drop an alias for `Pair`, the library's `Pair` then shadows `kotlin.Pair` in those files. Anything there that relied on the Kotlin pair probably needs checking. The build should also confirm that no stale `AdStatusEvent` reference remains anywhere.